Only the play tests have the handy "ball in flight, aimed at the right wall and away from the bricks" shortcut. The start and game-over tests repeat the raw aim numbers at each shot, so the aim can drift between suites. Every harness-based test should share one standard shot, and the play tests should stop wiring physics collisions by hand.

Right now PlayTest defines a no-argument shoot() that calls shoot(3.4f, -3.5f). StartTest and GameOverTest cannot use it, so they write shoot(3.4f, -3.5f) inline. I am moving that helper, with its doc comment, up into GameHarness and replacing the inline calls in StartTest and GameOverTest. If anyone retunes the safe aim later, they change one place. I am keeping the two-argument shoot as it is, because tests that need a specific angle still use it.

PlayTest's endVolley also reaches into physics itself. It takes each ball's RigidBodyControl from BallControl, then calls app.collision with the floor's RigidBodyControl. I am routing that through the harness's collide(ball, floor) instead, which is probably the same path other tests use. That removes PlayTest's RigidBodyControl import. I keep the guards: a ball is skipped until getRigidBodyControl() is non-null (a ball just fired has not found its body yet) and skipped while its cull hint is Always. I should check that collide does the same body-to-body dispatch, so endVolley still ends the volley and raises the score. The existing tests should keep passing with no behaviour change.